The in-app update wiring is hard to follow. The component class is called i4_2, and its fields u, v and A give no hint of what they hold. Readers of InstanceProvider and BlurHome cannot tell which field is the context holder, the update service provider or the update manager provider. The names should say what each one is, with no change in behaviour.

InstanceProvider lazily builds one object per kind. Kind 0 gives an AppUpdateService built from the Context that it reads through component.u as a ContextHolder. Kind 1 gives an UpdateManager that needs the service, which it gets from the provider in component.v. BlurHome reads the manager through component.A. The logic is fine. The trouble is that i4_2 and the single-letter fields hide the wiring, so I rename the class to UpdateComponent and the fields to contextHolder, updateServiceProvider and updateManagerProvider. I leave the fields typed as Object and keep the casts, so this stays a pure rename and not a retyping.

Every reference has to move together. That covers the import and the field in this file, UpdateManagerFactory.component, and BlurHome, which also swaps e0_2 for its renamed back-press callback. Any other use of i4_2 or its old field names in the project still needs a search. A test should pin down three things: kind 0 and kind 1 each return the same instance on repeat calls, and the manager is built on the service that comes from the kind-0 provider.